In the scheduled-send validation of the message send screen, the two comparison results are held in variables named `dif1` and `dif2`. The names say nothing about what each result means, so the bounds checks are hard to read and easy to swap when someone edits them. Rename them so their meaning is clear, and leave the validation behaviour exactly as it is.

The code formats the chosen date as `fixedDate` and compares it twice with `DateUtil.compareDate` using the "yyyy-MM-dd HH:mm:ss" pattern. The first comparison is against `nowDate`, and the result goes into `dif1`. The second is against `DateUtil.nextMonthStr(...)`, and the result goes into `dif2`. A result of `dif1 <= 0` shows the "before now" prompt and logs a click, while `dif2 > 0` shows the "too late" prompt. Only the Chinese comments explain which variable is which, so a reader has to keep that mapping in their head to check the sign conditions.

I'm renaming the two variables to `compareToNow` and `compareToNextMonth`, so that each condition reads as a comparison against a named reference point. The conditions, the order of the checks, the prompts and the log strings all stay exactly as they are. Both variables are local to this block, so nothing else needs to change, though a quick search to confirm they aren't reused further down the method is worthwhile. I'm keeping the fix to this rename. Pulling the checks into a helper would be a larger change than the readability problem calls for. No new test is needed beyond confirming that the existing behaviour holds: a time equal to now is still rejected, and a time past one month from now is still rejected.